In MainActivity, the dialog that asks the user whether to leave the app is held in a field named as if it were a prompt to open a review. The name misleads anyone reading or changing the exit flow. It should be renamed to match what the dialog does, with no change in behaviour.

The method builds a dialog from alertDialogBuilder. The "yes" listener dismisses it and calls finish(), and the "no" listener only dismisses it. So it is an exit confirmation. Yet the field is called alertOpenReview, and the comment in the yes handler repeats that name. This looks like a leftover from a review-prompt dialog that was copied, and it suggests the dialog does something it does not. I'll rename the field to alertExit. I'll update the two dismiss calls, the create() and show() assignment, and the comment. The assign-before-show ordering stays as it is, so the listeners still see a non-null field.

Before renaming, I should check that no other code in the class still uses alertOpenReview, for example a real review dialog that shares this field. Otherwise the rename would break the build or mix the two dialogs up. Behaviour is unchanged, so there is nothing new to test beyond the dialog still dismissing on both buttons and finishing on yes.